The Bible popup no longer compiles. Its calls to the web view composable and to the search and lookup navigation destinations pass named arguments that those APIs no longer accept. The popup needs to build again, and it must keep passing the same background colour, product id, search word(s) and lookup word(s). Search and resource-guide lookups launched from the popup depend on this.

BibleWebViewPopup currently calls BibleWebViewComposable with a `color` argument. It builds four navigation keys with parameter names that the callees probably no longer declare. For SearchBookContentScreenNavKey.ChooseWordToSearchScreen it passes `resourceId` and `wordOptions`. For SearchBookContentScreenNavKey.SearchBookContentScreen it passes `bookId` and `keyWord`. For ResourceGuideNavKey.ChooseWordToLookup it passes `wordOptions`. For ResourceGuideNavKey.RelatedContentScreen it passes `relatedContentOptions`. The composable and those nav key classes were probably renamed elsewhere, to `bgColor`, `productId`/`words`, `productId`/`startingSearch`, `wordsToChoose` and `topic`, and this caller was not updated. I should confirm those declarations before editing.

The fix is to rename the named arguments at each call site. I could switch to positional arguments instead, but that would silently accept a later reordering of the parameters, so I keep named arguments. The values and the branching stay as they are. The colour is still the local background colour, or else the popup theme colour, converted with toOTColor. The choose-word screens still open only when `size > 1`, and the single-word path still uses firstOrNull. For lookup that may pass null into `topic`, so I need to check that `topic` is nullable. For search, a null first word still falls back to "". The useful test is compilation, plus a check that one word goes straight to search or related content and several words go to the chooser.